Several names in the script interpreter and its dialog helpers describe the wrong thing. That makes the item-use, follow-movement, shop and message code hard to follow, and a misread name invites bugs. One value is called an index but holds an item id. Two values are called speeds but act as facings. One scroll offset has a vague numbered name. The popup text used by the ShowMessage command is called "help". The names should say what each value holds, and the code in the canvas, battle screen and dialog should use them too. Game behaviour must not change at all.

Right now `lastIndex` is set in two places, the main canvas menu and the battle screen, just before an item's note script runs. Both set it to `Item.slots[itemSlot][cursor][0]`, which is the id stored in that slot and not the slot position. `removeItem` then passes it as the second argument to `Item.removeFromSlot` when no list index is given. Its comment says it removes "at lastIndex", which reads like a position. I still need to confirm in `Item` how `removeFromSlot` reads that argument. But the value clearly comes from element 0 of a slot, so an index name is misleading. I'll call it `lastItemId` and rewrite the comment to say it removes one of that item from the main role's list.

`followSpeed` and `followTargetSpeed` come from `argInt(1)` and `argInt(6)` of the follow command. Their only use is as the first argument to `Role.updateFrame(..., true)` while the pair moves in state 8. Movement distance comes from `followUnit` through `moveBy`, so these fields don't control speed. They probably pick the facing whose frames animate. I'll check `updateFrame`'s parameter to be sure, then name them `followFacing` and `followTargetFacing`.

`menuScroll2` sits next to `menuScroll`, and the name says nothing. It is only passed to `Dialog.drawItemList` with `bagIndex` in shop states 3, 4 and 6. It is clamped when the cursor moves above it and increased when the cursor goes past offset + 4. So it is the top row of the visible bag list, and `bagScroll` fits. The reset block that zeroes the menu state has to use the new name as well.

The ShowMessage command calls `Dialog.setHelp`, and the canvas calls `Dialog.drawHelp` when the interpreter state is 3. The text stays up for 20 ticks unless a count is given. This is a timed script message, not help, so I'll rename the pair to `setMessage`/`drawMessage` and the backing `helpLines` to `messageLines`. I'll also update the `Dialog` comments that mention help text and `setHelp`. One of them warns that `lineCount` is shared between dialog text and this text, so the last split sets it for both. That coupling stays as it is. Only the wording changes.

I'm only renaming. I considered changing behaviour, for example storing the real slot position for `removeItem`. I rejected it because the callers and `removeFromSlot` already agree on passing an id, and changing the meaning would affect every item script. The rename just makes the current contract visible. Every use has to change together: `ScriptInterpreter`, `MainCanvas` (the draw call and the item-use path), `BattleScreen` (its item-use path) and `Dialog`. `lastItemId` is public static, so I'll search the project for any other reference to the old name. I'll do the same for `setHelp`/`drawHelp`.

There is no new logic to test, so a clean compile is the main check. After that, a smoke run should confirm four things stay the same. Using a consumable from the field menu and in battle still removes exactly that item. A follow command still animates both roles with the same frames. Scrolling the shop sell list past five entries still moves the window and clamps at the top. A ShowMessage popup still lasts 20 ticks by default, or the given count, and is laid out the same.